Several screens build their background modifiers by asking the Compose colour helpers for the rectangle shape. That accessor does not seem to be provided there, so these call sites probably fail to compile or fail at runtime when the screen composes. This includes the padded, circle-clipped text label in this lambda. Every background should resolve the rectangle shape from the library's proper place, so the UI builds and draws as before.

In this lambda the label modifier is a chain: padding on top, padding on horizontal, clipping with `S.k_2.n` to the circle shape, then `BackgroundKt.background` with `paperTheme.inkAlt`, then padding again. The shape argument to `background` comes from `androidx.compose.ui.graphics.ColorKt.getRectangleShape()`. As far as I can tell, the rectangle shape is a top-level value in the graphics package's RectangleShape file, so its static accessor lives on `RectangleShapeKt`, not on `ColorKt`. That mismatch is probably the reason the call does not resolve. It would be a compile error, or a NoSuchMethodError the first time the label composes.

The fix is to change only the owner class. The same shape object is then passed, so the clip, colour and padding order stay the same. I won't replace the background with another shape or a different overload, because that would change what gets drawn. The same wrong owner appears in other background calls: the ranking background, the game card, the chips, the status swatch, the number pad swatch, the level badge and the calendar circle. All of them need the same correction. Other places pass integer literals to `RoundedCornerShape` and should use the float form. A test should check that this screen composes without a linkage error and that the label still gets its circular `inkAlt` background.